The zone handler for the online theme shop uses bare integers where framework constants belong. It passes 8 to setVisibility and 0 as the Toast duration, and its constructor parameter has an awkward name. This makes the code hard to read and easy to get wrong. Make it self-describing without changing what it does: the same layouts hide and the same short toasts appear.

ZoneHandler reacts to two messages. On message 1 it refreshes the theme adapter, hides waitLayout and waitLayout2, and shows a toast if themeList is empty. On message 2 it hides waitLayout3, and when categories is null it shows a failure toast and returns. Every visibility call passes the literal 8 and every toast passes 0 as its duration. Those values are View.GONE and Toast.LENGTH_SHORT, so the runtime behaviour is correct. A reader, though, has to know the framework's numbering to tell that the layouts are gone rather than invisible, and that the toasts are short.

I will use the named constants everywhere, which means importing android.view.View. I will also rename the constructor parameter to activity and assign it through this.activity, so it reads like normal Java. The constants compile to the same values, so there is nothing new to test in logic. A quick check that message 1 still hides both wait layouts and message 2 still shows the short failure toast when categories is null is enough. The rest of the message 2 handling, which builds a new adapter every time, stays untouched.